The album list's listener type is a generic list-host type that carries no album-specific meaning. The album fragment should expose a dedicated album listener type so hosts declare exactly which album events they handle. The album list observer should compile against that listener type.

In both branches of AlbumListObserver, after the adapter's items are replaced with fragment.albums and notifyDataSetChanged is called, the observer reads fragment.listener into a local typed as ListHost. If that is non-null, it casts it to MainActivity and checks pendingFlag. Since the fragment's listener field is probably being retyped to the new handlers.AlbumListener interface, the ListHost locals would no longer compile. So both locals need the new type. It is an empty marker interface for now.

I am only changing the declared type of the local. The casts to MainActivity stay as they are. The existing comment says the cast throws ClassCastException if the listener is not a MainActivity, and that remains true. MainActivity probably has to implement AlbumListener, or the fragment's assignment of the listener will break, so I still need to check that. I also need to check any other readers of fragment.listener.

A test should confirm that an attached MainActivity still takes the pendingFlag path in both branches. It should also confirm that a null listener is skipped.